The assessment tests stop at revealing a score. Nothing checks what happens after a member submits the final section. Returning to the assessment list should play the ribbon animation, then open the congratulations screen. Tapping its results button should open the assessment screen with the finish panel and the weekly-growth button visible. This end-of-assessment path is the payoff for completing every section, so it needs coverage that would catch a broken handoff between these screens.

The existing tests in AssessmentActivityTest open a section from the hub. They answer the questions, for example via the "be honest" button, submit, and compare the revealed score text such as "92 Thriving". None of them feed the result back to the hub, so the route from the last section to AssessmentCongratsActivity and then to the results view is never exercised. I want a test that signs in as "expert" and continues the fourth row, index 3, which is probably the only unfinished section for that user. It should submit and assert "67 Growing", since (100 + 67 + 67 + 33) / 4 rounds to that.

The tricky part is that the hub's ribbons and the delay before congratulations run on RxJava timers tied to the wall clock. Robolectric's paused looper alone won't advance them. So I keep the hub's original request intent from peekNextStartedActivityForResult and hand RESULT_OK back through receiveResult. Then I poll up to 60 times, each time combining AppDriver.wait on the hub with a short real Thread.sleep, until the next started activity is the congrats class. A fixed single sleep would be either flaky or slow, and bounded polling avoids hanging forever.

Once found, I build that activity from its intent and assert its class, since the loop can finish without a match. I click viewAssessmentResultsButton and follow to the next activity. I check that it is an AssessmentActivity and that assessmentFinishLinearLayout and assessmentViewWeeklyGrowthButton are both VISIBLE.